When a lifecycle helper is attached late, the catch-up replay in MultiStepRunnable calls onDestroy at state 3, before onStop. It never calls onResume. A helper attached to a resumed host gets torn down instead of resumed. Replay should follow the real lifecycle order.

Right now the replay branch casts the target to LifecycleEvent and, depending on state, calls onCreate (with the "ConnectionlessLifecycleHelper" bundle, or null when savedState is null), then onStart at state 2 or above. At state 3 or above it calls onDestroy, and at state 4 or above onStop. So state 3 destroys the helper, and state 4 also runs onStop after that destroy. onResume is never replayed. The thresholds are meant to stack the real sequence: create, start, resume, stop, destroy.

The fix keeps the same cumulative-threshold layout and corrects the order. State 3 replays onResume, state 4 onStop, and a new state 5 onDestroy, so every threshold adds exactly one callback. I keep the per-threshold ifs rather than a switch with fall-through, to match the existing style. The same block in AdOverlayRunnable needs the identical change, and its comment should say state 5 replays all five calls. Other producers of LifecycleEvent.state probably need a look to confirm they now use 5 for destroyed. A test should attach a recording helper at each state from 0 to 5 and check the exact prefix of calls it receives.